The feedback page in the "mine" section no longer builds against the current shared framework. Its base activity, toolbar listener, toolbar action types and toast helper have moved or been renamed, so this screen still uses the old references. The page should compile again and behave exactly as before. The toolbar's back button should close it. Empty input should be refused with a short notice. Each submission should show loading, then report success or the error message. The sibling privacy, recommendation and web pages need the same treatment, so the whole section builds together.

MyFeedBackActivity extends BaseVMActivity and assigns mViewModel and mBinding in initViewModel and initParams. It imports ActionListener from listener, ToastUtils from toast, and ActionData and ActionType from action. It closes the page when the toolbar action equals ActionType.NavigationActionIds.id(). In initListeners it rejects a null or empty feedbackInput with ToastUtils.show. Otherwise it calls showLoading and requestCommon, and dismisses loading in both the success and error callbacks. After the framework update, none of those old names resolve any more. The base class now exposes viewModel and binding. The listener lives in adapter. The action types live in toolbar, and ToastUtils lives in app.toast.

This is a mechanical port with no design change. I switch the imports and rename the fields at every use, including the binding references inside the click handler. I replace the navigation id with ActionType.left(), which is probably the id for the toolbar's left (back) button. The toolbar handler should still finish only on that action. I call ToastUtils.showShort where show was used before. Whether the old show had the same duration still needs a look. The inputs, the order of showLoading and the request, and the callbacks all stay as they are. I don't add wrapper shims for the old names. The framework has moved, and a shim would only delay the same edits in every screen.

The same edits go into PrivacyManagerActivity, PersonalRecommendActivity, PrivacyWebActivity and PrivacyActivity. PrivacyActivity also reads ServerConfig.getBaseUrl() instead of the baseUrl property, and its doc comment should follow. A test should pin down four things. Tapping the left toolbar button finishes the page. Empty input shows the notice and sends no request. A success shows the confirmation and dismisses loading. An error dismisses loading and shows the returned message.